The array-setter adapters in docx.adapters cast their values to unclearly named types such as ja.q2, ja.u0_2 and ja.e0_2, or to wrapper types like OnOff and HpsMeasure. The run-properties setter for CTRPrOriginalImpl should cast to the real wordprocessingml schema types instead, so that it reads clearly and matches the signatures of the setters it calls.

This adapter is a raw BiConsumer. It switches on operation and calls one of setRStyleArray, setBArray, setSzCsArray or setSpecVanishArray on a CTRPrOriginalImpl target. Each call casts the index to Integer and casts the value to one of the ja types. Reading the names gives no hint of the element kind, so nobody can check that q2 really means a string-valued style reference or that u0_2 means an on/off flag. I will map the types from what each setter takes. rStyle takes CTString, b and specVanish take CTOnOff, and szCs takes CTHpsMeasure. These types live in org.openxmlformats.schemas.wordprocessingml.x2006.main, which is the parent of the impl class's package, so the imports come from there as well.

Behaviour should stay the same. The switch, the default branch that sets specVanish, and the cast-first ordering all stay. A wrong value type should still throw ClassCastException. The sibling setters (ParaRPrSetter, RPrSetter, TrPrSetter and others) take the same renaming, so CTOnOff and CTHpsMeasure are used the same way everywhere. Some other setters that are not shown probably still need the same change. A test should set each of the four arrays through this adapter and check that a mismatched value type is rejected.